Saving a drawing under a name typed into the save-as dialog breaks in several ways. A name shorter than three characters crashes the save, and an empty or blank name crashes too. After a save-as, saving from the new-file prompt does not reliably go back to the file just saved. Short names should save as drawings, blank names should save nothing, and later saves should reuse the chosen file.

In the save-as handler in MyDrawActivity, `m_cur_fname` takes the untrimmed dialog text before trimming. The PNG check then runs `fileText.substring(strsize - 3, strsize)`, which throws for any trimmed name under three characters, including an empty one. It also treats a name like "xpng" as a picture and then cuts off four characters. On the drawing path, `m_cur_fname` stays as just the bare name. The save that the new-file prompt triggers probably relies on `m_cur_fname` being a whole path, as it is after opening a file, so it can miss the file the user just saved.

I'll return early when the trimmed name is empty. For the picture test I'll use a case-insensitive `regionMatches` against ".png", which returns false instead of throwing when the name is too short. On the drawing branch, `m_cur_fname` will become `LAST_SAVE_FILE`, the whole path. The title and the thumbnail names will use the trimmed `fileText`. The test should save, draw one more line, start a new file, and accept the save prompt. Reopening the saved path should then give three entities, and a second save of it should still match the first byte for byte. It should also type "ab" and then " " into the dialog. It should check that "ab" exists as a file under `SYSTEM_PATH` and heads the recent list, and that the blank name neither crashes nor replaces it.